The dashboard screen and its view model wrap one-shot signals (navigation, error messages, bottom sheets, activity launches) in "LiveEvent" wrappers, but they import them from two different places: the fragment uses the one under `util`, the view model the one under `common`. Having two near-identical wrappers for the same job is confusing and makes it easy for the producer and the consumer to disagree on a type. The dashboard should use one shared one-shot event type on both sides, with no change in when dialogs, sheets or launched screens appear.

Today `DashboardFragment` imports `com.brarilio.driverapp.util.LiveEvent`, while `DashboardViewModel` builds its `MutableLiveData` fields on `com.brarilio.driverapp.common.LiveEvent`. The fragment reads these wrappers through `hasBeenHandled` and `contentIfNotHandled`. That includes the two red card bottom sheet helpers, which take `LiveEvent<WalletProvisioningState.ReadyForProvisioning>` and `LiveEvent<WalletProvisioningState.NoActiveWallet>`. How those helpers line up with what the view model emits while the two sides name different classes is unclear, and that is exactly the ambiguity I want gone.

I am moving both sides to the single `com.brarilio.driverapp.analytics.OneTimeEvent`, which already sits next to `FragmentUtils` in that package. Its handled flag is named `isHandled`, so every `hasBeenHandled` check in the fragment becomes `isHandled`. The consume call stays `contentIfNotHandled`. I considered settling on one of the two existing `LiveEvent` classes instead, but that would leave the other one still around for the remaining callers. One shared type also means the helper signatures and the view model fields are checked by the compiler against the same class.

I am keeping each observer's logic as it is. The challenge details observer still returns early on a null event. Each observer other than the self-help one still checks the handled flag and then consumes through `contentIfNotHandled`. The debit launch still passes `contentIfNotHandled` to `DasherDebitActivity.launch`. The self-help observer still only checks the flag before starting `SelfHelpActivity`, without consuming the event. The point is a rename and a type swap, not a change in when things fire. The view model's field declarations switch from `LiveEvent` to `OneTimeEvent` at the same time, because otherwise the fragment's observers would not compile. Other screens that use either `LiveEvent` still need a look, and they probably want the same move so the old wrappers can eventually go.

A test should pin down the `OneTimeEvent` contract the dashboard relies on. `isHandled` is false on a fresh event. The first `contentIfNotHandled` returns the content and sets `isHandled`. A second call returns null. At the dashboard level, re-emitting the same event instance after a lifecycle restart should not reopen `ChallengeProgressFragment` or the red card bottom sheet.